The callback interface in net2 is named PushCallback, yet ApiClient.get uses it for generic requests such as fetching remote config, not only push token registration. The name misleads readers. It should get a name that fits any request, with every caller updated so the build still compiles.

Right now PushCallback<T> in net2 is the only outcome type for network calls. It has onSuccess with the parsed result and onFailure with no detail. TokenRegistrar.register takes one for the push-token request, ApiClient.get takes one for plain GET requests, and RemoteConfigManager.fetchConfig uses it to load a JSON config. The "Push" prefix only describes one of these callers, so anyone reading ApiClient or RemoteConfigManager gets a false hint. I'm renaming the interface to RequestCallback and keeping its shape, so it is a pure rename and not a new abstraction. Moving it out of net2 or adding a second interface would only split identical contracts.

Every reference has to move at the same time: the interface file itself, both ApiClient.get overloads, TokenRegistrar.register, and the anonymous classes in BasePushManager.sendToken and RemoteConfigManager. Behaviour stays the same. sendToken still only logs the result, and I should search the project for any remaining PushCallback imports. A clean compile is the real test here. Nothing at runtime should differ.